Several timer and lifecycle callbacks hold statements whose results are thrown away, such as bare String.valueOf calls, getMessage on a caught exception, and getClass().getName() before the real use. They do nothing and make the code harder to read. Remove this dead noise without changing behaviour.

In ProgressTrackingTask's run, each quartile branch calls String.valueOf(currentPercent) and drops the result before it calls outer.trackEvent. The catch block calls e.getMessage() and ignores it, then cancels and returns. These calls have no side effects that matter, since String.valueOf on an int and getMessage only build or return a value. They look like leftover logging whose output was stripped. I could turn them into real log calls, but nothing here says what logging is wanted. Deleting them is the smallest change and keeps behaviour the same.

The same pattern shows up in CountdownTimer.onTick, in PlaybackMonitorTask, and in the Ads lifecycle callbacks and init. I clean those up together, and other files probably need the same look. The quartile logic has to stay exactly as it is: the threshold quartile * 25, the START, FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE events, onThirdQuartile, and cancel on exception. A test should check that the event sequence for a position that rises over the duration is unchanged, and that an exception still cancels the task.